The GIF decoder's read method opens with a block that resets every field before decoding, and it reads and throws away the two header bytes one call at a time. Since each decoder instance handles a single stream, I'd like the setup trimmed to that simpler form.

Right now read() starts by clearing frames and delays and by setting loopCount to 1, dispose and delay to 0, and transIndex to -1. Only a decoder reused on a second stream needs that. If each GifDecoder decodes one stream, the same starting state can come from the field declarations. The fields would start with loopCount = 1 and transIndex = -1, the lists would start empty, and the other ints would default to 0. The cost is that a second read() on the same instance would keep adding to the old frames and delays. So I still need to check the callers and make sure each one creates a new decoder per GIF.

The background colour index and pixel aspect byte are never used, so one in.skipBytes(2) call can replace the two readByte() calls. One point to look at: skipBytes returns how many bytes it actually skipped and does not throw on a short stream, while readByte probably does. A truncated header would then fail at the next read instead. A test should decode a normal animated GIF and confirm that the frame count, delays, loop count and transparency are the same as before.